The view-styling helpers take the target view as their first argument, as in applyColorOnTabLayout(tabLayout, …). That reads awkwardly from Kotlin and differs from how the helpers are called across the project. Call sites in the parking session reminders screen should use receiver-style calls on the view, with the same colours and the same behaviour.

In onViewCreated, the fragment passes tabLayout as the first argument to applyColorOnTabLayout, along with uiParams.tabTextColor and uiParams.tabSelectedTextColor twice. When MigrationUtils.isPostPaymentCountry holds, it also passes tabLayout to applyStateTextColorOnTabCustomViews. The helpers are probably being changed to Kotlin extension functions on the view type, because other call sites are moving the same way: button.applyColorOnButton, checkBox.applyColorOnCheckBox, radioButton.applyColorOnRadioButton. Once the view becomes the receiver, the old call shape no longer matches, so this file has to follow.

I keep the argument order and values exactly as they are, so the tint and text colours don't shift. The isPostPaymentCountry guard stays, and so does the background assignment after it. Nothing here involves named arguments, so the parameter renames seen at other call sites do not affect this file. A test should show that the tab colours and the state text colours on post-payment countries are unchanged.